The flag handle class that maps a byte code to a measurement setting, or to a Tink key primitive, is very hard to read. Its interfaces, flag groups, suppliers, key types, primitive builders, logger and check helper all carry short identifiers that say nothing about what they are. Anyone reviewing which flag a code reads, or what kind of key a code expects, has to chase every type by hand. The class and its collaborators should carry names that describe their roles. Every flag name, default, slot and return type, and everything else the class does, must stay exactly as it is.

The class has two switches on its byte code. The first, `b_4`, builds a key primitive. Code 3 hands a `su6` key to `wa6.c`. Code 9 builds a `p57` from the public key, parameters and private material of an `l17`. Every other code asks `t97.Y(1)` whether AES-GCM-SIV is allowed. If it is, the code calls `l67.c` on a `tw6` key. If not, it logs "Cannot use AesGcmSiv in FIPS mode" through `k41.f` and returns null. The second switch reads settings. Long and int settings go through `bg6.a.d(default, name, slot)` after touching `zf6.b`. Boolean settings go through `li6.a.c(slot, name, false)`. Test settings go through `uh6.a`. The double test flag is created lazily in slot 2 of an `AtomicReferenceArray`, as an `id7` over an `fb2` source.

Nothing here is broken. The problem is that every collaborator name is opaque. The comments already explain what many branches do, for example "Default is 7,200,000 ms, which is 2 hours." The code they sit on cannot be checked against them without opening each type. Each type now gets a name that matches its job. `bg6` and `li6` become flag groups for upload settings and boolean settings. `zf6` and `ki6` become their suppliers. `fy6` becomes the registry of all flags made so far. The key types get names for symmetric keys, AES-GCM-SIV keys and key pairs. The interfaces become `FlagValue` and `PrimitiveConstructionFunction`.

I am keeping this to a pure rename. I leave method and field names alone (`d`, `c`, `i`, `Y`, `f`, `a`, `b`), and `pd7` too. Renaming those would spread into many more call sites and make the change much harder to review. I also thought about replacing the hand-written retry loop in case 26 with the group's own caching. The group's per-slot helper is private and has no double variant. Reworking that loop could also change which instance wins a race, so it stays as it is, with only its casts renamed. The null return in the FIPS branch and the int narrowing of long values are behaviours this change does not touch.

The casts need care. In case 7 and case 8, the supplier's `b.a.a` is cast to the boolean group type, so that type must be what the supplier actually holds. In case 26, the cache slot is read back as the base flag type, while the new instance is the double subclass. `flagStore.c` is still cast to `pd7` and its `.a` to the overrides type, so the group must keep storing a `pd7` there. Code 29 and any code without its own branch still fall through to the attribution cache TTL. Codes 3 and 9 still have primitive branches but no constant.

Outside this class, every type that gets a new name has to be declared or renamed, and every other reference to the old names in the project needs to be found and updated. That includes any other implementers of `op6` and `mg7`. I still need to check whether anything looks these types up by name, for example through reflection or keep rules. If something does, those entries must follow the new names too.

A test should pin each code to its flag name, default and boxed type. Code 0 should give a `Long` of 7200000, code 1 an `Integer` of 5000, code 23 the string "---", code 25 -1, and codes 7 and 8 false, each with no overrides set. Code 26 should give null until its source sets a value, and then return the same cached instance on later calls. An unknown code should read the attribution TTL. Each flag made should appear once in the registry. For `b_4`, the default branch should build a primitive from the key bytes while the check passes, and codes 3 and 9 should keep building from their own key types.